The binding adapters that style the quiz options use raw integers for every colour and drawable, such as 2131099770 and 2131231350. They also import the `R` class of a bundled ad SDK instead of the app's own `R`. The numbers only work while resource ids happen to line up with one particular build, so adding or reordering a resource could silently paint an option the wrong colour or show the wrong right/wrong icon. I want these adapters to refer to the app's own named colours and drawables, so the styling holds up across builds and can be read.

Right now `shapeSelect` fills a selected ShapeTextView with colour id 2131099770 and gives it a white text colour from `R.color.white`. An unselected one gets solid 2131100440, stroke and text 2131099774, and a 1-pixel stroke. `setAnswer` shows drawable 2131231350 in modes 0 (only when `isRight`) and 1, and 2131231351 in mode 2. `setTvUserAnswer` picks 2131099770 when the user's answer matches the right answer and 2131099793 otherwise. The only symbolic reference, `R.color.white`, resolves through `com.bytedance.sdk.openadsdk.R`, which belongs to another package. None of this is tied to the app's resources by name, so it breaks as soon as aapt assigns different ids.

My fix is to switch the import to `com.velnerel.accountants.R` and replace each literal with its named resource. By what the values do, 2131099770 is the theme colour (`color_theme`). 2131100440 is the unselected background (`color_unselect_bg`). 2131099774 is normal text (`color_text_normal`). 2131099793 is the wrong-answer colour (`color_wrong`). The two drawables are `ic_option_right` and `ic_option_wrong`. I need to confirm that each of these names exists in the app's res folder and that it really was the resource the number pointed to. Probably `white` is also defined, or reachable through merged resources, under the app's `R`. A simpler route would be keeping the SDK's `R` and only naming the colours there, but that ties app styling to a third-party package, so I'm not doing it.

The same cleanup touches the generated-style binding classes. `ItemQuestionOptionBindingImpl` compares variable ids against literal 6 and 12, and `ActivitySelectSubjectBindingImpl` compares field ids against 0. Those should use `BR.item`, `BR.previewModel` and `BR._all`, with the app's `R` and `BR` imported. I'll check the remaining binding classes for leftover numeric ids or SDK `R` imports too.

Edge cases stay as they are. A null `userAnswer` or `rightAnswer` leaves the text colour alone. Mode 0 with a wrong option hides the icon. For testing, a Robolectric or instrumented test should bind each mode and check the drawable used. It should also check the text colour for matching and non-matching answers, and the stroke size (0 or 1) and colours for selected versus unselected shapes.